The image viewer screen is built on a base activity class with an unclear one-letter name, `i`. It also looks up its views through a project-local `views.ViewBinder` helper. The rest of the app is moving to the standard AndroidX activity and view-binding lookups. This screen should follow suit, so it works like the other screens and can drop those unclear dependencies.

Today `ImageViewer` extends `h.i`. It inflates layout 2131558436 and calls `ViewBinder.findChildViewById` twice, once for the close button (2131362019) and once for the `ScalableImageView` (2131362241). Before each lookup it updates `missingId`, so any failure can name the first view that is absent. When both views are found, it wraps the `ConstraintLayout` root in a `MultiKindHolder` with tag 18.

I want it to extend `AppCompatActivity` directly and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-miss behaviour. The lookup order and the `missingId` bookkeeping stay as they are. I am doing the same to `PdfViewerActivity`, dropping its `ThemedActivity` base, and to the fragments, so I am matching that pattern rather than keeping a local wrapper. For parity with `PdfViewerActivity` I also add a public `INITIAL_VALUE = 0` constant.

Whatever `i` supplied beyond `AppCompatActivity` (theming, lifecycle hooks) still needs a look, because switching bases could change how the screen looks or behaves. A test should check that the layout inflates, that `binding` is set, and that a missing view still reports the right id.